When an account has no photo, the resume editor never loads the resume, and its fields stay blank. The user info loads, but the resume is never requested. The editor should show the resume whether or not the account has a photo. The account photo should only fill in when the resume itself has none.

In EditFragment, the user-info callback reads photoUrl with an elvis return. When the account has no photo, the callback returns before getResumeInfo is ever called, so a photo-less account sees an empty editor. The comment inside the resume callback also claims photoUrl is never null afterwards, and that only held because of this early exit. I'll make photo nullable and keep the fallback as it is. If the resume lacks a photo it takes the account photo, which may now be null, so the comment claiming non-null has to go. Anything downstream that assumed a non-null resume photo probably needs a look.

With the early return gone, more resumes reach the rendering code. So I'll also replace the languageList!! indexing with orEmpty(). A null list then means no entries rather than a crash, which matches the per-entry null skipping already there. A test should sign up an account without a photo, open the editor, and wait for nameText to show the resume's name.